The web screens build their AgentWeb container with layout params written as bare -1 values, and the register flow passes a bare 0 as its result code. These literals hide what is meant and are easy to misread or get wrong. The values should be written with the platform's named constants, and how the screens behave should stay exactly the same.

In WebDeActivity, both goWeb branches call setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view fills linearLayout. Anyone reading it has to know that mapping, though, and a slip to a different number would still compile. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. The value is unchanged, so layout does not change. I'm leaving useDefaultIndicator(-1, 3) alone. Its arguments are an indicator color and height, not layout dimensions, and MATCH_PARENT would be the wrong name for them.

WebActivity uses the same -1, -1 construct and gets the same treatment. In RegisterActivity, setResult(0, localIntent) becomes RESULT_CANCELED, which is also 0. That makes it plain that callers see a cancelled result even though the code sets user data first. Whether that result is intended probably deserves a separate look, but here I keep the value as it is. There is no behavior to test. Screens rendering full-size and the result code staying 0 are what to spot-check.